The shared composable lambda that renders our dialogs, DialogContentFunction, still refers to the Kotlin unit value and the Compose recompose-flags helper through opaque single-letter member names: `Unit.a` and `RecomposeScopeImplKt.a`. Anyone reading it cannot tell what is returned or how the changed flags get passed to each dialog's content. We want this class to use the real, readable member names for the unit instance and the changed-flags helper. Behaviour must stay exactly the same for all five dialog kinds it dispatches to.

Right now `invoke` switches on `kind`. Each branch calls one dialog composable: HideAdConfirmDialogContent, IncorrectDataLoginDialog, locationOnboardingDialog, errorDialog, or UnsubscribeAlreadyDoneDialog. Every call gets the three actions, the composer, and `RecomposeScopeImplKt.a(changed | 1)`. Each branch then returns a local `unit` taken from `Unit.a`. The comment already says what `changed | 1` does: it sets bit 0 before the flags move on. What the `.a` helper does to that value is unclear from its name. I'm reading it as the Compose helper that normalises changed flags for a restart. Going by the Compose runtime, the readable name should be `updateChangedFlags`, and the Kotlin singleton is `Unit.INSTANCE`.

The fix is a straight rename at each use site. I'm not adding a local wrapper or a comment that explains `.a`, because that would leave the opaque names in the code. The call to the real members is what documents them. The bitwise `changed | 1` stays as it is, and so does the argument order. The per-branch `intValue.intValue()` and `intValue.getClass()` calls are unrelated, so I leave them alone.

The main risk is that these names have to resolve against the runtime the project actually compiles with. I still need to check two things. First, that `RecomposeScopeImplKt` exposes `updateChangedFlags` with an int-in, int-out signature. Second, that `Unit.INSTANCE` is the accessible field. If either is wrong, this fails at compile time, not at runtime, so a build is the first check. Other generated lambda classes in the project may use the same short names too, and they probably want the same treatment. For this class, a test should pin down behaviour, not naming. For each `kind` from 0 to 3, and for the default branch, invoking the function should call the matching dialog composable with the same three actions. The flags passed on should be `changed | 1` after normalisation, and the return value should be the unit instance.